The WeChat login config handler writes the app id and secret into SdkConfig fields named userName, userPassword and verifyEnabled, so the names don't say what they hold. The QQ and Sina fields have the same problem. Give every field a name that matches its meaning, so the login code can be read and safely maintained.

Today WeixinLoginConfigResponse reads "a" and "b" from the JSON. It stores them in SdkConfig.userName and SdkConfig.userPassword, and sets verifyEnabled to true only when "a" is non-empty. Yet WeiXinLoginUtil sends those values as the appid and secret query parameters. ABCWeiXinLoginActivity passes userName to createWXAPI and registerApp. LoginFormView uses verifyEnabled to show the WeChat button. The same mix-up runs through the sibling config responses. landscapeMode gates the QQ button, loggedIn gates Sina, and debugMode gates the floating and dragon controls.

I am renaming the SdkConfig statics to weixinAppId, weixinAppSecret and weixinLoginEnabled, and applying the same renames on the QQ and Sina sides. The parsing logic stays the same. An empty "a" still disables the button whatever "b" holds. These are public statics, so every reference has to be updated in the same change. I still need to search the rest of the project for remaining uses. A test should check that an empty "a" leaves weixinLoginEnabled false and a non-empty "a" sets it true.